Session video recording sometimes uploads wrong frame data. A forced save keeps triggering a new record on every later check, not just the one it was meant for. Frames captured while a batch is being written can be lost or cleared mid-copy. When frames are merged with cached frames, already-cached frames get added again as duplicates. The wanted outcome is that a forced save happens exactly once, no frame is dropped or corrupted across threads, and each frame appears only once in an uploaded batch.

The record-check path returns early unless the upload time limit is exceeded or `forceSave` is set. Nothing ever resets `forceSave`, so once it is set, every later pass calls `setupNewRecord` again. I'll clear it right before `setupNewRecord(isFirstRecord)` so the force applies to a single new record. The other problem is that `frames` is touched from more than one place. The capture runnable adds to it through `addFrameIfChanged`. The record setup clears it. The upload path copies it with `ArrayList(frames)` and then clears it afterwards. A frame added between that copy and the clear is silently lost, and a copy taken during a concurrent add can be inconsistent.

I'll guard every access with `synchronized(frames)`. I'd rather do that than swap in a concurrent collection, because the upload path needs copy-then-clear as one atomic step, and a concurrent list alone doesn't give that. So I'll take the copy and clear inside one lock. The later clear becomes mostly redundant, but I'll keep it, also under the lock. Any other reads of `frames`, such as in `writeVideoConfiguration`, probably need a look too, to make sure they take the same lock.

In `mergeWithCachedFrames` the filter `cachedFrames.any { it != newFrame }` is true whenever the cache holds at least one different frame. That means nearly every frame is re-added even when it is already cached. The intent is to add only frames not already cached, so it becomes `none { it == newFrame }`, and I'll fix the comment to match. Tests should check that merging with overlapping cached frames yields no duplicates, that a forced save creates exactly one new record, and that frames added while an upload is copying are either in that batch or kept for the next one, never dropped.